Service discovery in CASModule breaks when the SLP listener finds nothing: getServiceMulticastServices fails instead of reporting that no services were found. Separately, the semaphore wait loop exits after the first wake-up even when the awaited condition is still unmet. Both should behave correctly.

In getServiceMulticastServices I call userAgent.locateServices and then take servicesListener.getServices(), passing the result straight to new Vector(...). When the listener has collected nothing, that list is probably null, and the Vector constructor then throws a NullPointerException. The surrounding catch only handles ServiceLocationException, so the NPE escapes. I'll return null when the list is null. I'm not returning an empty Vector, because callers probably already treat null as "nothing found". CIMModule needs the same guard, since it shares this code. A test should have the listener yield null and confirm the method returns null instead of throwing.

The wait loop around semaphore.wait() sets dontWait = true right after every wake-up. That turns the while (dontWait != true) condition into a one-shot, so a spurious wakeup or a stray notify ends the wait early. I'll remove that assignment so only the code that signals completion sets the flag. The same edit applies in CIMModule. I still need to check that every notify path really sets dontWait before notifying, otherwise the loop could hang forever.